GameScreen carries small leftover cruft. A comment near the third info button refers to a flag name the surrounding code does not use. An unused convenience accessor for the right-direction press also sits among the key helpers. The aim is to tidy both up without changing behaviour, so the code reads accurately and carries no dead API.

In the info-button drawing code, a comment says the third button stays hidden while the unit panel is busy, "even though thirdButtonShown was set above". The code below it checks buttonC and battleView.unitPanel.isBusy(). I want the comment to name keyB, which I take to be the variable set earlier in that block. This is a comment-only fix, and the condition itself stays the same.

Among the thin key wrappers, rightPressed() just forwards to isRightPressed(). I plan to remove it because it looks like nothing depends on it. Before doing so I need to search the project for callers and for any interface that declares rightPressed, since GameScreen may implement an input-facing interface. If such an interface exists, that declaration has to go too, or a caller has to switch to isRightPressed(). The sibling wrappers, including leftPressed, upHeld and the rest, stay as they are. Nothing here needs a new test. A successful compile is the real check, plus a quick confirmation that right-direction input still works through isRightPressed().